The bubble tab bar exposes its state and operations under single-letter names: the tab-selected listener is `n`, the close listener is `m`, the map of tab views by id is `v`, the selected tab is `w`, and methods are `a` and `b`. Anyone reading the tab-closing code in `MainSlidingFragment` or the tests has to look up what each letter means. Callers and tests should instead read self-explanatorily, with no change in how tabs are added, selected or closed.

Today `BubbleTabBar` keeps the tab views in a public `HashMap<Integer, BubbleTab>` called `v` and the current selection in `w`. It notifies through `n` and `m`. `a(item)` only forwards to `addBubble`, and `b(position)` deselects the old tab and selects the child at that position. Comments next to each field already say what it is, so I'm renaming each to match its comment: `tabsById`, `selectedTab`, `onTabSelectedListener`, `onBubbleCloseClickListener`, and `selectTab` for `b`. The `a` wrapper is redundant, so I'm dropping it rather than renaming it, and pointing callers at `addBubble`. I'm not adding getters or hiding the fields. The Kotlin fragment, the click listener and the tests all touch these members directly, and keeping them public keeps this a pure rename with no behaviour change.

Everything that referenced the old names has to follow. That means the fragment's listener assignments, its removal of a closed bubble from the layout and from `tabsById`, and its initial `selectTab(0)`. It also means the document-tab extension, the page-change callback and the `TabItemClickListener` branch. In the tests, the bubble lookups in this test class, `PasteTest` and `UsbServerTest` move to `tabsById`. Other callers probably exist, so I'll search the project for the old names. The existing tests already pin down what matters: a closed tab's entry becomes null, the child count drops, and selection follows the view pager position. Keeping them green under the new names is the check.